Composable content lambdas in this file are wrapped through a local helper, `aj1.A`, instead of the Compose runtime's own `ComposableLambdaKt.rememberComposableLambda`. The same wrappers are being replaced across the project. This call should use the runtime function with the same key, so that lambda creation is consistent and recognizable everywhere.

Right now the provider body passes `ah2.d` an array of provided values built from `circuit` and `registry`. It also passes a content lambda built with `aj1.A(-375342095, new xh(2, content), restartComposer)`. That helper takes only a key, the lambda and the composer, so I can't tell here what tracking flag or changed bits it applies. Other call sites are moving from their own wrappers (`ComposableLambdas.rememberLambda`, `aj1.A` and similar) to `ComposableLambdaKt.rememberComposableLambda`, and this one should match.

I'll call the runtime function with the same key -375342095, tracking set to true and the changed value 54, which is what the sibling call sites use. The trailing 56 passed to `ah2.d` stays as it is. I also need to import `androidx.compose.runtime.internal.ComposableLambdaKt`. I'm not sure anything else in this file still uses `aj1`, so that needs a look before the helper can go. A test should confirm that recomposition still reaches `content` under the provided locals.